ImageInsetFilter still extends the old ParamFilter base class and still calls the old image methods clampedToExtent and croppedTo. The other filters now build on the shared com.mireno.filters filter base and the renamed core image API. This filter needs to follow suit so it compiles and behaves as before.

Right now ImageInsetFilter extends ParamFilter from the unnamed package. When it has an input, it insets the input extent by adx and ady. Then it returns the edge-clamped image cropped to that rect through clampedToExtent().croppedTo(extent). The sibling filters (BicubicScaleFilter2, LensBokehFilter, BilateralBlur) are moving to ParameterizedFilter. Their image calls become clampToExtent, crop and transform. So the old base class and method names are on their way out, and this file has to follow or it probably won't compile.

The fix is mechanical. I import com.mireno.filters.ParameterizedFilter, swap the superclass, and rename the two image calls. The inset rounding, the null handling and the clamp-before-crop order stay exactly as they are. That order matters: a crop reaching past the original extent still has to be filled. A test should pin this down with a negative inset, growing the rect, and check that the output extent matches the inset rect and that the edge pixels repeat.